The data-binding classes have numbered, meaningless names like ProfileBinding2 and ListToolbarBinding6, which say nothing about which screen they serve. The eKYC profile binding and the account-lock-success binding should have descriptive names, so readers can tell what each listener and fragment is bound to.

TextAttrChangedListener is an inverse binding listener for idNumberInput. It holds a ProfileBinding2 in a field oddly named viewModel and writes edits into that binding's own viewModel, which imports EkycInfoConfirmViewModel. The name ProfileBinding2 hides that this is the eKYC profile binding. I am renaming the type to EkycProfileBinding rather than adding an alias or subclass, because a plain rename keeps one type and no casts. In this listener that means changing the field type, the constructor parameter and the Javadoc that names the binding. I am keeping the field name viewModel for now, because its uses elsewhere in the class still need a look before it changes.

The same rename has to reach every listener that holds this binding: MenuDetailTextListener, ViewSyncListener, PaymentTextInverseListener, NoteInverseListener and SelfieTextListener, plus the generated or declared binding class itself. LockAccountSuccessFragment moves from ListToolbarBinding6 to AccountLockSuccessBinding in its generic type, its casts and its import. The behaviour stays the same, so the check is that the project compiles with no leftover references to the old names and that two-way binding of the ID number still updates the view model.